Two crashes need fixing. The app crashes when a push or deep link for a video or moker item carries an id that is not a number. Signing out from settings can also crash when the main screen is no longer alive. Both paths should degrade quietly instead of crashing.

MainActivity keeps a static instance that getInstance() returns. Its onDestroy stops the refresh timer but never clears that static, so a destroyed activity stays reachable. SettingActivity's sign-out flow calls MainActivity.getInstance().requestStackReset() with no check. If the field was never set, that throws a NullPointerException. Otherwise it acts on a stale activity. I'll null the field in onDestroy only when instance == this. That way a newer MainActivity that has already registered itself isn't wiped by an older one being torn down. In SettingActivity I'll check for null before calling requestStackReset and still go on to openSignStart and finish.

Cases 5 and 6 of the link handler call Integer.valueOf(s1) after only a null/empty check. Something like "abc" or an overflowing value throws NumberFormatException. I'll catch it and fall back to 0, which matches the existing default for a missing id. Note that mpk isn't used by MokerActivity.start at all, so that parse only needs to stop throwing. Tests should cover a non-numeric s1 for both cases and sign-out after MainActivity is destroyed.